Two problems affect the reminder add/edit screen. If I set a repeat mode such as 按天重复 and then pick 不重复 while the time is unset or in the past, I get the warning and the label still shows 按天重复. The reminder is saved as non-repeating anyway, so the screen shows one thing and stores another. Also, opening an existing one-off reminder that is still in the future treats it as past until I pick its time again, so I cannot simply edit its text and save. A refused choice should leave the repeat mode unchanged, and editing should start from the reminder's own time.

In Clock_add, the repeat-mode handler assigns reporttype = key before it checks anything. When the choice is 不重复 (key 0) and st is at or before System.currentTimeMillis(), it shows the warning and returns. The label is only updated in the else branch. So after a refusal, reporttype is already 0 while labelrepart still shows the earlier choice, and the dialog stays open. Saving then stores repeat 0. The existing add test even asserts that 0 reaches the server, which pins the mismatch instead of catching it. The fix is to check key rather than reporttype and to assign reporttype = key only in the accepted branch, next to the label update. That keeps the stored value and the label in step. Resetting the label to match the wrongly stored value would be the other way to make them agree, but the label keeping the old choice and the dialog staying open both point to a refusal that changes nothing.

The second issue comes from st starting at 0.0 even in edit mode. The edit branch fills labeltime from sp.pararr[1] and sp.pararr[6] but never sets st. A one-off reminder with a future time therefore counts as past until the user picks the time again. Probably the save path applies the same st check for non-repeating reminders, which is why the edit test currently uses a repeating reminder. I'll compute st from the same date and time strings. That means Utils.getStringToDate(date) plus hours and minutes taken from time.substring(0, 2) and time.substring(3), converted to milliseconds. This assumes time is stored as two-digit hours, a separator, then minutes. The "HH:MM" labels in the tests fit that, but other stored formats still need a look. The field's doc comment should say that edit mode starts from the reminder's own time.

An edge case stays as it is: a one-off reminder whose stored time has already passed still has st in the past, so it is still refused until a new time is picked. That is the intended rule.

For tests, pickRepeat should return the options dialog, because a refused choice leaves it open and the test has to dismiss it. The add test should pick 按天重复, then try 不重复 with no time set, and check three things: the warning appears, the label still reads 按天重复, and after picking a time and saving, the server holds repeat 1. The edit test should open a future one-off reminder built with day(4) at 14:40. It should check that the labels show that time and 不重复, change only the content, save, and expect "修改成功" with repeat 0 stored.